Compose interop helpers are spread over several classes. This file calls one of them, ComposeUnits, for sp/px conversion, border elements and color-to-ARGB. Other screens reach for FileEditInterop, material.ContentContainer or app.compose.internal.ComposeInterop to render text, icons and surfaces. The helpers overlap, and it is unclear which one callers should use. I want one shared interop entry point that all Java call sites in the app use for these Compose bridges, with rendering and unit conversion unchanged. That makes the helpers easier to find and maintain, and lets the duplicate helpers be retired.

TextLayoutUtils calls ComposeUnits in five places. setTextSizeSpan converts an sp TextUnit to pixels for an AbsoluteSizeSpan. addBorder wraps a border element. The font-size resolution path calls spToPx when the font scale is at most 1.05. Above that it calls pxToSp on f and scales j as a ratio. setForegroundColorSpan converts a packed color to ARGB, skipping the unspecified value 16. None of this logic needs to change. Only the class that supplies the helpers changes.

The Kotlin file annotated with @file:JvmName("ComposeInterop") in app.compose is becoming the single facade. It now imports Density, sp, toArgb, Shape, BorderStroke and border, so it should be able to provide spToPx, pxToSp, borderElement and toArgb with the same parameter order used here: density first for the conversions, and width, color, shape for the border. I could leave ComposeUnits in place as a thin alias. That would keep two names for the same thing, though, and the aim is to consolidate. So I'm pointing this file straight at ComposeInterop and adding the import, since it lives in a different package from app.scrollbar.

Other call sites move along with this one. Text, Icon and Surface calls switch to the capitalised ComposeInterop functions. Imports of app.compose.internal.ComposeInterop and material.ContentContainer change to app.compose.ComposeInterop. I still need to check whether ComposeUnits has any remaining callers before deleting it. I also need to confirm that the new functions' JVM signatures match: a float return for the conversions, an int for toArgb, and a Modifier for borderElement. Tests should pin spToPx and pxToSp round-tripping at font scales on both sides of 1.05. They should also check that a relative-size span still comes out as a RelativeSizeSpan, and that the unspecified color adds no ForegroundColorSpan.